The auth client no longer answers on the spot. Sign-in, account creation and password changes now go through the device's auth service and finish later, so the auth-helper test, which reads results straight after each call, no longer says anything reliable. I want the test to wait for each auth operation to finish and to start with nobody signed in. It should also record every state change the helper's callbacks actually receive, including a password change attempted with no user signed in, which must be reported as a failure. This keeps the helper's sign-in and sign-out notifications covered by tests.

Today signInAndSignOutChangeTheUserAndReachTheAuthCallbacks treats the tasks from FirebaseAuth as finished the moment they return. It calls createUserWithEmailAndPassword, signs out, and checks isSuccessful on the wrong-password sign-in in the same expression. Then it signs in and reads getCurrentUser right away, calling idle() only to flush main-looper callbacks. It expects just two callback entries: "true uid" and then "false null".

That no longer holds. FirebaseAuth now builds its client with FirebaseAuthApi.createClient and hands work to the zzdtw engine. Results come back through the zzdwt update that calls signedIn, so each Task completes only after a round trip to the auth service. The service first has to be bound in the test, so I bind it and then wait on each task's isComplete with HostPackage.runUntil. Idling the main looper a fixed number of times, as the old notify test did, depends on guessing how long the work takes. Waiting on the task's own completion removes that guess.

The signed-in user now lives with the service, so it can probably outlast a single test. Before adding the callback I sign out through FirebaseAuthHelper.signOut2 and idle, so earlier state does not leak into the recorded list. Once the account is created it is signed in and the user is then signed out, so I take that uid from created.getResult() rather than from getCurrentUser, which is null by then. I keep the callback in a variable because I also want to pass it straight to FirebaseAuthHelper.updatePassword while nobody is signed in. That call should report failure rather than throw or stay silent. Helper code outside this test may need a look to confirm it reports exactly that.

The test then has to lock down the full ordered sequence the callbacks see. First comes "false null" from the failed password change. Next, a "true" entry carries the created user's uid, followed by "false null" for the sign-out. The later sign-in adds "true " plus its uid, and a final "false null" closes the list. The test also still has to check that the wrong password fails and leaves no current user.